When I select diagram shapes and run the delete command, the targets it gets are the presentations themselves, not the model elements they depict. Deleting should act on the underlying model elements. A shape that has no model should still be a target itself.

Right now getTargets ignores its argument and returns a LinkedHashSet copy of the selection as it stands. When the selection holds diagram presentations, the deleting command gets the shapes and not the model elements behind them. So whatever works on model elements never sees the element the user meant. The fix is to map each selected object to its model. If it is an IUPresentation whose getModel() returns a UModelElement, I use that. Otherwise I keep the object itself, which covers notes and other shapes with no model, and any non-presentation selection.

I keep the LinkedHashSet. Selection order is preserved, and several shapes of the same element collapse into one target, so nothing is deleted twice. The argument is still unused. Tests should check three things. A presentation maps to its model. A model-less presentation stays as itself. Two views of one element give a single target.